The column bar chart's click callbacks are awkward and inconsistent with the other bar chart variants. The standard column chart hands callers the internal `BarChartItem`, the extended variant hands out just a name, and both callbacks are mandatory. Callers should get the bar's name and value as a `Pair<String, Float>`, and be able to pass no callback at all. Clicking a bar should still show its formatted value. Clicking a truncated X-axis label should show the full name. Clicks must be reported even when those pop-ups are turned off. The pop-up call sites should also agree on one set of parameter names.

Right now `ColumnBarChartItemContent` takes `onBarClicked` and `onXAxisLabelClicked` as non-null `(BarChartItem) -> Unit`. It calls a `barBox(...)` helper for the bar. The label click is an inline lambda inside `remember`: when `enableXAxisPopUp` is on, it writes `barItem.name` into `yAxisPopupText` and shows the pop-up, then always calls `onXAxisLabelClicked(barItem)`. Both pop-ups call `BarChartPopup` with `popupText` and `onDismiss`. The group chart calls it with `popUpConfig` and `displayText`. Those call sites can't all match one signature.

The underlying need is a uniform public contract. `BarChartItem` is an internal detail, and making callers unpack it isn't useful. A name/value pair is what every variant can report. The extended chart already moves to `((Pair<String, Float>) -> Unit)?`, so this class should match. Making the callbacks nullable lets callers opt out without passing empty lambdas. Every invocation then has to tolerate null.

I'll move the inline click and dismiss lambdas into small named actions: `XAxisLabelClickAction`, `PopupDismissAction`, `YAxisPopupDismissAction`, and a `BarBoxContent` that I invoke. They're still wrapped in `remember` keyed on the same state objects. The logic then lives in one place that the extended and group variants can share, instead of being copied into each class. The state writes probably go through the small `setBarPopupText`/`setYAxisPopupVisible` style helpers. I'm standardising `BarChartPopup` on `config`, `text` and `onDismissRequest` at every call site. I'll also drop the `AnimatedVisibility` import and call it by its fully qualified name. That keeps the animated and non-animated branches rendering the same `barBox`, and matches what the sibling files do.

Edge cases to watch:
- With a null callback, the click must still update pop-up state and just skip reporting.
- With `enableXAxisPopUp` or `enableBarPopUp` off, no pop-up appears, but the callback still fires with the pair.
- The label pop-up must show the full, untruncated name, not the shortened label.
- The bar pop-up keeps formatting with `DecimalFormat("##.##")`, so 7.5 renders as "7.5".
- With animation off, `animationDisplay` stays ignored and the bar is always shown.

Other places need updating too. The public `ColumnBarChart` entry point needs the new callback types. The extended chart's `barDesign` and `barPopUp` now take strings. The group chart moves to the renamed fields (`elements`, `barWidth`), and `BarChartPopup`'s own signature has to match the new names. A Compose UI test should pin down the behaviour with data like "Mon" at 7.5 and "Wednesday" at 30:
- Clicking the first bar shows "7.5" and records ("Mon", 7.5).
- Clicking the truncated label shows "Wednesday" and records ("Wednesday", 30).
- With both pop-ups disabled and a different `maxTextLengthXAxis`, clicks are still reported, no value pop-up appears, and the label truncates at the new length.